BaseActivity carries a long block of alias methods that forward to the real ones under older names. Examples are hideLoading for hideProgress, setStatusBarWhite and normalStatusBar for setLightStatusBar, showProgressDialog for showLoading, and function getters such as getGson and getSharedPreferences. Callers mix both names for the same action, and that makes the code harder to read and search. The payment QR screen should call the canonical methods directly, as the other screens are being moved to do. This lets the alias layer go away without changing how any screen behaves.

Right now the payment QR fragment calls baseActivity?.setStatusBarWhite() in initView. Across its result handlers (order creation, the two event-based handlers, the payment-active handler and handleTickets) it calls baseActivity?.hideLoading() in both the Success and Failure branches. In BaseActivity these are one-line forwards: hideLoading() just calls hideProgress(), and setStatusBarWhite() calls setLightStatusBar(). So the fragment already runs the canonical code, only through an extra name.

The need is consistency. BaseActivity has a comment saying the aliases exist so screens can use "the names other screens call them by". Over time this has produced two vocabularies for the same operations. I want to remove that alias block, and then every caller has to use the real names. This fragment is one of those callers, so it has to move in step with the base class.

The alternative would be to keep the aliases and perhaps mark them deprecated. That leaves the split in place and adds warnings everywhere. Since each alias is a pure forward with no extra logic, replacing the call sites is mechanical and the behaviour stays the same. The fragment's own hideLoading() on BaseFragment is a separate method. I'm not touching its name here, only its body, which will also route to hideProgress.

Edge cases are few, because the substitutions map one to one. Every Success and Failure branch must still hide the progress indicator before doing anything else. That includes the ticket Failure path, which still goes on to openTransactionResult. The order in initView has to hold too: the status bar is set first, then AppState.bankResponse is cleared. I also need to keep the rest of each branch exactly as it is, for example that AppState.isPaymentActive is cleared only on success. Beyond this file, every other caller of the removed names needs the same treatment. That covers BaseFragment, CashOutFragment, PromotionDetailFragment, PaymentViaQrVnpayFragment (which also uses getGson() and getSharedPreferences()) and the OTP observer, which imports util.hideLoading. The remaining users of aliases such as showErrorMessage, openScreen or isActivityDestroyed still need a look across the project, and the build will catch any that are missed.

For testing, no logic changes, so the main check is that the project compiles with the aliases gone. A useful behavioural test still applies. Drive the fragment's handlers with Success and Failure states and assert that hideProgress is called once per outcome. On Failure, check that showErrorAlert receives the error, or the error plus payload for the event-based handlers. On the ticket paths, check that openTransactionResult is reached both when the list is empty and when the call fails.